The settings view has to be fed its rows by hand. Screens that load their rows on a worker thread, such as the contact screen's record scope panel, can't hand the loaded list straight to the view. The view should accept a loaded list of setting rows through the shared list-loaded callback, the same way activities do.

Today SettingsView only exposes setItems, which stores the list and calls addItems to inflate rows into the container. The new loader threads report their results through the ListLoadListener callback, onLoaded(List<SetItem>). SettingActivity and SharedActivity implement that callback themselves. ContactActivity instead keeps its record scope panel in a field typed as ListLoadListener and stores the found view there, cast to SettingsView. That assignment needs SettingsView itself to implement the interface.

So I make SettingsView implement ListLoadListener and have onLoaded simply delegate to setItems, marked final like setItems. I avoid a separate adapter object because the contact screen already treats the view as the listener. One caveat: onLoaded adds views directly, so callers must invoke it on the UI thread, probably through a handler post as the activities do. I need to check that ContactActivity does this. It should also be checked whether a null list reaching setItems is handled. A test should confirm that onLoaded produces the same rows as setItems.